In the location list fragment, both handlers that pass a chosen location back to the photo screen use unclear local names. The fragment found by the "TakePhotoFragment" tag is held in a variable called `mainFragment`. The "upordown" preference is read into a variable called `str`. Anyone reading the code has to look up what the main fragment is and what the string holds before they can follow which callback runs. I want the names in these handlers to say what they hold. Behaviour must not change at all: same callbacks, same positions, same preference key.

Two places in this fragment do the same work. One is the item click listener, which maps row n to `mlist` index n - 1. The other handler reads from index position - 2. Each one looks up `TakePhotoFragment` by tag through the support fragment manager and reads "upordown" with `SharedPreferencesUtil.getAppInfo`. If the fragment is non-null, it then calls `onUpdate` or `onDowndate` with the longitude, latitude and site string. The variable names are the only obstacle. `mainFragment` suggests some root fragment when it is really the take-photo screen. `str` says nothing about the value it holds, which is a numeric flag for the upper or lower half.

I'm renaming the locals to `takePhotoFragment` and `upOrDown`. The first matches both the class and the tag used to find it. The second mirrors the preference key, so it is obvious where the value comes from. I'm also tidying vague names in other classes so names match their meaning. In this file only method-local variables change, so nothing outside these two methods should need to be touched.

I'm deliberately not merging the two handlers into one shared helper, even though they are almost copies. Their dispatch differs. The click listener calls `onUpdate` for 1, `onDowndate` for 2, and does nothing for any other value. The other handler calls `onUpdate` for 1 and `onDowndate` for everything else, which the existing comments already note. A shared helper would force a decision about that difference, and this task is meant to change no behaviour.

Several details stay as they are. `Integer.parseInt` still throws on a non-numeric value. The click listener still parses the string twice. The null check on the fragment stays in place, and so do the index offsets. A check for this change should confirm the code compiles and that both paths still dispatch exactly as before. In the click path, 1 must call `onUpdate`, 2 must call `onDowndate`, and any other number must call neither. In the other path, 1 must call `onUpdate` and any other number must call `onDowndate`.